The application singleton is reached through an accessor named `get_2()`, which reads as odd and unclear to anyone working in the code. Callers across the app should use a plain, conventional `get()` accessor instead, so call sites read naturally and the naming is consistent.

Every consumer of shared app state calls `MyApp.get_2()`. That includes the emoji keyboard window's action-bar check and its text-state updates in `afterTextChanged`, the launcher, text edit, share, and result screens, and the symbol and text popups. The name gives no hint of what it returns, and the suffix suggests a second variant that no caller seems to need. I want the accessor to be `get()`. The returned object and every method chained on it (`isActionBarShowing`, `getTextState`, `filterSpannable`, and the rest) stay the same.

I'm renaming the accessor rather than adding `get()` as a wrapper next to `get_2()`. Keeping both would leave two names for one thing. This means every call site has to move in the same change, including files not yet reviewed, or the build breaks. I'll search the whole project for `get_2(` to confirm nothing remains. Behaviour shouldn't change, so compiling plus a quick run through the keyboard, the popups, and the launcher resume path is enough.